The crypto helper in SecretUtil passes a bare 0 as the flags argument to Base64.decode and Base64.encode, both when decoding server responses and when encoding requests. A reader has to know the Android Base64 flag values to see what encoding is meant. The calls should say what they mean, with the encoded and decoded bytes staying exactly the same, so the wire format is clear and harder to break by accident.

Today decodeData, decodeDataTest and encodeData all call Base64 with a literal 0 for flags. In Android's Base64, 0 is the value of DEFAULT, so the behaviour is standard alphabet, padded, with line breaks on encode. Nothing is broken. The cost is readability: someone tuning this later could read 0 as "no flags" and swap in NO_WRAP or URL_SAFE thinking it changes nothing, or think the current value is an oversight. Naming Base64.DEFAULT states that the output is deliberately the default format the server already accepts. The same clean-up of magic numbers is happening elsewhere, with Calendar constants in DateUtils and VERSION_CODES in CommonUtils, so this matches that direction.

I am not changing the flag itself. Switching to NO_WRAP might look cleaner for a payload sent over the network, but it would drop the line breaks that encodeData emits today, and the server side probably expects the current format. That would need checking before it is done, so it stays out of this edit. The three call sites are the only ones in this class. Any test should check that encodeData and decodeDataTest produce and accept the same bytes before and after. A round trip through encodeData and a decode should still give back the original string.